Older callouts are written against a tab type, MTab, that exposes column values by name, and some call an error-event method that takes the logger's error pair and a refresh method that takes a flag. GridTab does not fit them, so these callouts cannot run on the program's tab.

GridTab is the program's tab. It runs the callouts registered on a column, and it holds the record's values by column name. It also has `fireDataStatusEEvent(String, String, boolean)` and a no-argument `dataRefresh()`. The older callouts, however, take an MTab, which asks only for `getValue(String)` and `setValue(String, Object)`. GridTab already has both methods with those signatures, so declaring `implements MTab` should be enough to pass a GridTab where an MTab is expected. I prefer that to a wrapper or an adapter class, because then the callouts see the same tab the window uses, including any callouts that `setValue` triggers.

Some callouts also call `fireDataStatusEEvent` with a ValueNamePair and `dataRefresh` with a boolean. I add small overloads that delegate to what GridTab already has. The pair's value is the message and its name is the info. A null pair, which means the logger kept no error, falls back to a generic "Error". The boolean overload simply calls the existing refresh, so a caller passing false still gets the event; whether any caller depends on suppressing it still needs a look. Tests should build a GridTab on a real table, call a callout's `start` with the tab, and assert the column values it sets.